The hand-written serializers, ChangelogEntry among them, declare their composite reader and writer with the opaque types `jc.a_2` and `mc.v_2`. That makes the deserialize and serialize code hard to read and review. Readers should be able to see at a glance that these are the composite decoder and encoder. Serialization behaviour must not change.

In ChangelogEntry's serializer, deserialize gets a composite reader from `decoder.b(desc)` and stores it in a local typed as `a_2`. Serialize gets a writer from `encoder.b(desc)` typed as `v_2`. It then calls `z(desc)` to decide whether a field at its default, such as a zero versionCode, still has to be written, and `t(0, versionCode, desc)` for the int. The names say nothing about their role. The types are meant to be renamed in their packages to `jc.CompositeDecoder` and `mc.CompositeEncoder`, so every user has to follow: the imports and the two local declarations here, plus the matching spots in the other serializers.

This is a rename only. The method names `b`, `z` and `t` stay as they are, and so does the decoding and encoding logic. I leave the other short names like `n0_2` and `mb_2` alone to keep this step small. Where a file imports another `a_2` from a different package, I use the fully qualified `jc.CompositeDecoder` to avoid a clash. There is no new behaviour to pin down. The check is that the project compiles and the existing round-trip tests for these entries still pass, including how defaults are skipped.